ContactInfo's name and initials handling is cluttered with explicit casts that add nothing: a String is cast to CharSequence before splitting, and to Object before concatenating the initials. The same noise appears in other adapters. The code should read cleanly, with behavior unchanged.

In ContactInfo, the full name is split on spaces with StringsKt.split, and the String is passed with a (CharSequence) cast. The initials are joined with Intrinsics.stringPlus, and the last initial is passed with an (Object) cast. String already implements CharSequence, and the second parameter of stringPlus probably accepts Object. So both casts are widening, and Java applies them implicitly. Dropping them should not change which overload is chosen or what runs. A null lastInitial still flows into stringPlus as before. The null and empty guards on nameVal and the substring bounds stay untouched.

I keep the other code in the same place alone. The (String) casts that narrow list elements are real, and removing them would not compile. The wider cleanup covers setText, areEqual and checkNotNullParameter calls in the adapters and in ExpenseToGroup. Because nothing should change at runtime, existing behavior tests should pass unchanged. A useful check is that initials for a normal two-part name still come out the same, and so does the case where the last name is null.